When a server request fails on the log in screen, or on the password recovery screens (send code, resend code, submit code), the progress dialog stays on screen forever. The user is stuck behind a spinner with no way forward except killing the app. The app should hide the progress dialog whenever one of these requests errors out, so the user can try again. A regression test should cover all four paths so this does not come back.

Today the Volley callbacks in LoginActivity, RecoverPasswordOptionsActivity and ForgotPasswordActivity only log in onError. The progress dialog is shown before the request goes out and is probably dismissed only on the success path. A network or server failure never reaches that code, so the dialog is left showing. The fix is to call progressDialog.dismiss() in each onError. SettingsFragment has the same gap in its reset M-Pin callback, so I fix that one too. I put the dismiss in the error callback rather than adding a timeout or making the dialog cancelable. Those would hide the symptom but still leave the user waiting, and they would change behaviour on the success path.

For the test in AccountTest, I make the fake backend fail loginUrl, sendCodeUrl and expireForgotPasswordOtpUrl. The resend and submit actions on ForgotPasswordActivity both seem to end up on the expire-OTP URL, which is why only three URLs are failed for four actions; I need to confirm that against the activity. Then I drive each flow: submit the login form, tap send code with a user id, open ForgotPasswordActivity with a userName extra and tap resend, then type a six-digit pin and tap submit.

After each action a small helper takes ShadowDialog.getLatestDialog(). It first asserts the dialog is showing, so the test cannot pass just because no dialog was ever shown. It then waits until the dialog is no longer showing. One edge case is that getLatestDialog must really be the progress dialog and not some earlier one. Each step shows a fresh dialog, so taking the latest right after the click should be reliable.